Export units still build their writers through the old bson2 sink factory, while the export job code is moving to a single provider of connections, targets and tool settings. Formatted export units should open their output through that same target mechanism, so all export paths share one way of reaching files or the clipboard.

Right now FormattedUnit.createWriter takes a SinkFactory from t3.utils.bson2.transfer and calls createSink on the target's container. It wraps the result in a FormattedSink together with the unit's formatter. MongodumpUnit.createJob is being moved to take a TargetFactory, which offers createTarget for a DataSource and resolvePath for a file location. ConnectionTaskFactory will then hand out ctx.targetFactory() from a ServiceProvider. Leaving FormattedUnit on the old SinkFactory would force callers to keep two factory types around. So I will switch the parameter to TargetFactory and call createTarget on the same container.

The contract does not change: the caller's target is used, not the unit's own, and its container still has to suit the factory. Every caller that passes a SinkFactory needs updating, probably in ConnectionTaskFactory.exportUnit. FormattedSink must accept the Target type that createTarget returns, and I still need to check that. A test should check that the writer writes to the target created from the passed target's container.